The code that loads the themed foreground image with a day/night signature holds its request in a variable typed as Glide's generic base options class. That is awkward, ties this code to Glide's internal class layering, and may break on Glide upgrades. The request chain should behave exactly as before.

Right now the request chain applies a RequestOptions carrying an AndroidResourceSignature built from the night-mode bits of uiMode and versionKey, then sets the loading_cleaved error drawable. It stores the result as BaseRequestOptions<RequestBuilder<Drawable>> and calls optionalTransform with CENTER_OUTSIDE and CenterCrop before into(imageTarget). That only compiles because optionalTransform on the base class returns its self type, which happens to be RequestBuilder<Drawable>. The code therefore depends on RequestBuilder extending that generic base, which is an internal detail of Glide and easy to misread.

The simplest fix is to declare the variable as RequestBuilder<Drawable>, since apply and error already return that type, and to drop the BaseRequestOptions import, which then has no other use. I would rather not cast or inline the whole chain, because keeping the named variable leaves the flow readable. The signature, error drawable, downsample strategy, transform and target all stay the same. A test or manual check should confirm that a day/night switch still reloads the image and that the centre crop still applies.